On the home screen's list of course cards, tapping a card or its "go rob" button reports countdown times that may belong to a different card. All cards' timers write into one shared start/end pair held by the adapter, so the callback gets whichever values were written last. A card with no activity still passes the shared values on. Each card's clicks should report only that card's own remaining start and end times, and cards without an activity should report zero. This matters because the click handler makes decisions from these times.

Today the adapter keeps two fields, startTime and endTime, shared by every card. In convert, when a card has a ClassesActivitySec, I set startTime to the truncated begin duration, and the start CountDownTimer's onTick and onFinish keep writing to it. endTimeDown does the same for endTime, setting it before the first tick and on every tick, then to 0 in onFinish. Both click listeners then pass startTime and endTime to downItemClickListener.downItemClick. Each bound card with an activity starts its own timers, so all of them compete for the same two fields. A tap reports whatever any card wrote most recently. A card without an activity hides time_ll and never writes anything, yet its clicks still send those leftover values.

The cause is the shared storage. The values have to live per card, and the timer callbacks and the click lambdas for that card have to see the same storage. In convert I can declare a small mutable holder: a final two-element long array, times. The anonymous CountDownTimer and the lambdas can capture it, and they can still change its contents. Index 0 holds the start value and index 1 the end value. A fresh array on each convert call makes the card's clicks and timers share one state that no other card touches. I can't use local longs, because captured locals must be effectively final.

One option is storing the values on the data bean or keying a map by position. The bean isn't mine to extend for UI state, and a map keyed by position goes stale when items move. Storing the state on the holder's views as tags is another option, but the timers already capture helper and data, so one more captured array is simpler. endTimeDown is called from two places: the start countdown's onFinish, and directly when the begin time is at most 1000 ms. It needs the array passed in as an extra parameter so both paths write to the same card's slot. Its doc comment should name times[1] instead of endTime.

Edge cases: a card with no activity never writes into its array, so both values stay at their default zero, and the comment there should say clicks send zero times. The time <= 1000 branch sets times[0] to that small truncated value and then goes straight to the end countdown. times[0] keeps that value and is never reset to 0 on this path, the same as the shared field behaves today. When the start countdown finishes, times[0] is set to 0 before the end countdown begins, and times[1] goes to 0 when the end countdown finishes.

The per-card state only holds together if a holder is not reused while its timers run. The existing comment after the listeners says the helper is kept out of reuse for this reason, and I am leaving that as it is. Timers from an earlier bind of the same item would write to the old array, not the new one, which is fine because the old listeners go with it. The downItemClick signature does not change, so callers need no edits. Still, whoever implements the listener should be checked to see whether it relied on the old values.

A test should bind two cards with different begin and end durations and click each one. Each should report its own times, not the other card's. A card with a null ClassesActivitySec should report 0 and 0 even after other cards have ticked. A card whose start countdown finishes should report 0 for start and its own end time.